The splash test for tapping the image is unreliable. It builds a fully visible splash, which probably starts its own zoom and opens the main screen. It then throws away every started activity before tapping. The test should show that the tap alone opens MainActivity and finishes the splash.

Right now the tapped splash is built with setup(), so it is created, resumed and made visible. Being drawn probably kicks off the zoom, and the zoom probably leads to MainActivity on its own. To get past that, the test spins in an empty while loop, popping getNextStartedActivity until it returns null. Only then does it click imageView1 and check the next started activity. The loop hides the zoom's effect instead of avoiding it. The later assertion could also be satisfied by something other than the tap if the zoom's start lands after the drain.

I'd rather build the activity with create().start().resume() and leave out the visible step, so it is never drawn and no zoom begins. That removes the drain loop entirely. A short comment can record why the activity is not made visible. The assertions stay the same: after performClick on imageView1, the next started activity is MainActivity, and tapped.isFinishing() is true. The earlier part of the test, where the untouched splash moves on to MainActivity by itself, is left as it is.